In DestinationsListViewModelProvider, the provider of rx.subscriptions.CompositeSubscription is called `scheduler`. The same factory also takes a real `schedulerProvider` of type SchedulerProvider. Because the two names are so close, the field carries a comment warning readers that they are different things, and someone wiring the constructor or `create()` can easily mix them up. The provider should be named for what it supplies, in line with the sibling factories that are getting the same cleanup. Behaviour must not change: same parameter order, same types, same calls to `createDestinationsListViewModel`.

Right now the factory keeps eight providers next to the BcoServicesModule. The second one has the type Provider<rx.subscriptions.CompositeSubscription> but is named `scheduler`. The last one is Provider<SchedulerProvider> and is named `schedulerProvider`. A doc comment on the field says it is distinct from schedulerProvider and that the module gets both values, each in its own parameter. That comment exists only because the name misleads. In `provideDestinationsListViewModel` the value is passed as `scheduler.get()` in the second argument slot of `createDestinationsListViewModel`. Anyone reading that call would assume a scheduler is going there.

The root cause is the naming and nothing else. The type is a composite subscription holder and has nothing to do with scheduling. The related factories use the same misleading pattern. FindMateProviderFactory, FindMateInteractorFactory and FindMateHelperFactory all name their CompositeSubscription provider `scheduler`, and they pair it with unrelated names such as `userSession` or `configProvider` for the SchedulerProvider. Those are being renamed to `compositeSubscriptionProvider` and `schedulerProvider`. I want this class to match so the convention holds across the factories.

I'll rename the field, the constructor parameter and the `create()` parameter to `compositeSubscriptionProvider`. I'll also update the assert, the assignment, the `.get()` call in `provideDestinationsListViewModel`, and the forwarding call inside `create()`. With the new name the warning comment has no job left, so I'll drop it rather than reword it. I considered keeping the name and expanding the comment. I rejected that because the comment would still have to fight the identifier at every use site. A rename fixes the problem where it starts.

Parameter order and types stay exactly as they are. The constructor comment says order matches create() and the field list, and that stays true. Java callers pass arguments by position, so a parameter rename does not break any call site. Nothing outside the class can see the private field. The public signatures of the constructor and `create()` keep the same arity and types, so binary and source compatibility hold. Null handling also stays the same. The asserts still fire only when assertions are enabled, and otherwise a null provider fails later on `get()`.

I should still check the rest of the project for reflective or string-based references to a field named `scheduler`. That is unlikely for a generated-style Dagger factory, but I'll grep anyway. I also need to look at whether any module or component code builds this factory with named arguments in another JVM language, because that would break on the new name. The other factories in this cleanup change together; I'll review the remaining FindMate factories' `get()` bodies to make sure every old name is replaced there too.

Tests don't need new behaviour, only pinning. A test should build the factory with distinct mock providers for CompositeSubscription and SchedulerProvider. It should call `provideDestinationsListViewModel` and verify that `createDestinationsListViewModel` receives the composite subscription in the second argument slot and the scheduler provider's value in the last. It should also check that `create()` gives the same wiring as the constructor. Finally, it should check that a null return from the module still makes Preconditions throw with "Cannot return null from a non-@Nullable @Provides method".